The data-binding classes for the drawer activity and other layouts override single-letter methods named t(), k() and z() rather than the library's own names. They should use the data-binding API names throughout, so the classes are readable and match the base class contract.

DrawerActivityBinding has no expressions. Its constructor clears the drawer layout's tag, sets the root tag, then calls t(). t() sets mDirtyFlags to 0x1L and calls z(), and k() only resets the flags to zero. By their bodies these are the invalidate-all, request-rebind and execute-bindings operations of the data-binding base. Under these unclear names the overrides say nothing about their role, and they probably stop lining up with the base contract once the base uses the real names.

I rename them to invalidateAll, executeBindings and requestRebind. The bodies stay the same, including the 0x1L flag. The sibling bindings, including EpisodeItemBindingImpl's property setters, get the same renaming, and their c(n) calls become notifyPropertyChanged. Included-binding calls such as toolbar.t() become invalidateAll too. Some comments elsewhere still mention k() and z(), and they need a look. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them.